The request body types for the charge-override and charger-power-level commands have unclear names ending in a bare "2". Anyone reading the remote API interface or the SDK has no way to tell what those types carry. They should have descriptive names that say what each body is, so the command endpoints read clearly. Request shapes and behaviour must stay exactly the same.

Right now `RemoteAPIService` posts a `ChargeOverrideCommand2` body from both the deprecated `setChargeOverride` and `setChargeOverrideRx`, and a `ChargerPowerLevelCommand2` body from `setChargerPowerLevel`. Each class is a thin wrapper. It holds an inner object that the constructor creates eagerly: `ChargeOverrideRequest` with a mode string, and `ChargerPowerLevelProfile` with a level string. The "2" suffix says nothing about them. I'm renaming them to `ChargeOverridePayload` and `SetChargerPowerLevelRequest`. These names say what each one is: the override payload, and the request for the set command that pairs with `getChargerPowerLevel`. I'm keeping the nested class names and field names as they are, because Gson serialises the field names into the JSON body. Renaming only the outer class therefore leaves the wire format unchanged.

Beyond the imports and the three `@Body` parameters in this interface, `VehicleSdkImpl` builds both bodies in `setChargerPowerLevelRx` and `setChargeOverrideRequestRx`, so it needs updating too. The diagnostics parameter type there gets the same treatment. Any other references across the project still need a search before I'm done, especially anything that uses these types through reflection or by string name. A test should serialise each renamed body and check that the JSON is unchanged. It should contain a `chargeOverrideRequest` object with `mode` for the override, and a `chargerPowerLevelProfile` object with `chargerPowerLevel` for the power level.